The observable and future helpers in app.observable and ConcreteMutableObservableFuture still use single-letter names: H.a(), .a(...) to observe, future.a(...) to complete. Call sites like ProgramLaunchTask can't be read without looking up each one. I want descriptive names at every call site so that completion, observation and mapping are clear on sight.

ProgramLaunchTask opens a watchlist program and then calls .a(H.a()) on the returned observable. It completes its ConcreteMutableObservableFuture through future.a(Unit.INSTANCE) on normal exit and future.a(error) in the catch. Both completions share the name a, so it's hard to see which call sends a value and which sends a failure. The same thing happens in WatchNextLaunchTask, LaneUpdateTask and the other executor tasks. WatchlistRepository2 also uses w.a.a and .d. I'm renaming the helpers themselves rather than adding comments or wrappers at each site: H becomes Markers with getFirst(), observing becomes observe, and completion becomes onResult. The result and throwable overloads keep one name, and their argument types still choose between them.

The behaviour must stay the same. The Unit-on-any-exit and throwable-to-future contract is unchanged, only the spelling. Every caller of the old names has to move in the same pass, or the build breaks. A test should check that the future gets Unit when nothing is opened and gets the throwable when openProgram throws.